ReactiveBinding extends a base class from package V that is named only `i`. It overrides methods with meaningless names: r(), q() and t(). That makes the binding hard to read, and it cannot sit on the shared binding base that the other bindings now use. ReactiveBinding should use that shared base and its readable lifecycle methods.

Today ReactiveBinding subclasses V.i and overrides three methods. r() reports true while activeCount is nonzero, q() resets activeCount to 0 inside synchronized(this), and t(int, int, Object) always returns false. The other bindings are moving to a single base, databinding.BindingUtils. That base declares hasPendingBindings() and onFieldChange(localFieldId, fieldId, object) as abstract and gives invalidateAll() a default that requests a rebind. These match r(), t() and q() in meaning, so I will switch the superclass and rename the overrides rather than keep an adapter around the old names. The bodies stay as they are, including the lock that the comment describes.

One edge case needs care. Overriding invalidateAll() replaces the base behaviour, so invalidating no longer posts a rebind; it only zeroes activeCount. That matches what q() did before. BindingUtils also declares executeBindings() as abstract, and that method is outside the shown parts of this class, so I still need to check that an implementation exists. A test should pin down three things: hasPendingBindings() follows activeCount, invalidateAll() clears it, and onFieldChange() never asks for a rebind.